When writing the shared lyric image fails with an IOException, the error is only logged and the caller carries on as if the file had been saved, so a missing or partial image can go on to be shared. The failure should surface to the caller instead. Separately, during a swipe, the touch and lyric areas should be clearly released from the host's swipe-ignore handling.

In the bitmap-saving routine, the catch block for IOException only calls KGLog.e, so whoever calls it cannot tell a failed flush from a good write. The simplest fix is to keep the log and rethrow as a RuntimeException. The method's signature then stays unchanged, and the finally block still closes fOut because finally runs even when the catch rethrows. Every caller still needs a look to make sure it handles or reports this exception rather than crashing on a background thread. A test should force an IOException during flush and assert that the exception propagates and the stream is still closed.

In the touch handler, when downEvent or upEvent is null or a swipe is in progress, the code currently calls removeSwipeIgnoreViews(). I am replacing that with direct getHostActivity().removeIgnoreView calls for touchLayout and lyricArea, so it is explicit that exactly these two views let the swipe continue over them. Whether the helper does anything beyond this, and whether it has other callers, needs checking before I treat the two paths as equivalent.